The network alarm severity computed in LocalStatsService never reflects a network-down condition. Both values it compares are read from the NETWORK_UP entry, so a NETWORK_DOWN alarm is ignored. The reported severity should take the worse of the two states, so that outages actually surface.

Right now the code fetches the alarm map from CalvofenSDK.conference().getAlarmsStatus() and builds two severities, `old` and `current`. Each defaults to DvcSeverity.UNKNOWN when its entry is missing. Then, if `old` has a higher ordinal than `current`, it sets `current` to `old`. The problem is that both values are looked up with DvcAlarm.NETWORK_UP. The comparison is therefore always between a value and itself, and the NETWORK_DOWN entry is never consulted. This is clearly a copy-paste slip. The intent of taking the higher-ordinal severity only makes sense when two different alarms are involved.

The fix is to read `current` from DvcAlarm.NETWORK_DOWN and leave the max-by-ordinal logic as it is. That logic assumes higher ordinals mean worse severity. That is probably true of DvcSeverity, but it deserves a quick check. If only one key is present, the missing one falls back to UNKNOWN, and the result depends on where UNKNOWN sits in the ordering. A test should put a worse severity under NETWORK_DOWN than under NETWORK_UP and assert that the reported value matches NETWORK_DOWN. A second test should cover one key missing.